The code that decides whether a stream URL is HLS, or a plain downloadable file, goes through an opaque helper whose name and purpose are unclear. The calls should go through the player library's named content-type detection, so readers can tell what is being checked, with playback routing unchanged.

Right now StreamPlaybackTask works out whether to take the HLS path by calling e.e.b.b.n2.g0.E on the parsed URI and the extension from PlayerActivity.getExtension, then comparing the result to 2. PlayerActivity.isUnknownStreamType does the same call and compares to 4. The method's name says nothing, so a reader depends on the nearby comments to know it infers content type. ExoPlayer's Util.inferContentType takes the same URI and extension arguments and returns the same kind of value, so I plan to switch both call sites to it and add the com.google.android.exoplayer2.util.Util import.

I'm keeping the bare numbers 2 and 4 and the existing comments. That way the comparisons and the empty-URL guard stay exactly as they are. Before swapping, I still need to confirm that the obscure helper really is the same routine as Util.inferContentType. A test should check that an .m3u8 URL still selects HLS and that a plain .mp4 URL still counts as unknown and downloadable.